Analytics calls across the app go through an oddly named `AnalyticsEvent2` type, while related types such as `AnalyticsCategory` and `AnalyticsTracker` have no suffix. The same event constants should be reachable under the plain `AnalyticsEvent` name, which makes the tracking code easier to read and find. Every call site should keep reporting exactly the events it reports today.

Right now the P2P OOB polling screen imports `AnalyticsEvent2` and, on the polling path, passes `TRACK_POPMONEY_OOB_VOICE_POLLING` to `AnalyticsTracker.trackEvent` when the channel type equals "VOICE". Any other channel, null included, gets `TRACK_POPMONEY_OOB_TEXT_POLLING`. The need here is naming only, not behavior. Where the "2" suffix came from is unclear, and it sits badly next to `AnalyticsCategory`. I'm renaming the type to `AnalyticsEvent` and updating every reference, rather than keeping an alias or a second class, so that only one name is left. I keep the "VOICE".equals(...) check exactly as it is, which stays null-safe, so the voice/text split does not move.

The same import and reference swap applies to the other users: password reset, transfer detail, quick balance settings, the P2P OOB initiate screen, the PR screens, RDC, MFA, the logout listener, the contact-us dialog, push settings and SecureLoginManager. The enum file has to be renamed as well. I still need to grep for any leftover `AnalyticsEvent2` references, including reflection or string use. The check that matters is that the whole project compiles with no stray references and that each site still tracks the same constant.